The item bank transfer transaction binding constructors take a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. Because of this they don't line up with the base `ViewDataBinding` API. They need to accept the library type so the binding compiles and can be created through the standard inflation path.

Both constructors of `ItemBankTransferTransactionBindingImpl` currently take a parameter typed `BindingComponent`. That type is neither imported from androidx.databinding nor matched by anything the library expects. The public constructor passes it straight to `mapBindings` and, through the private constructor, to the superclass. The library's `ViewDataBinding` works with `DataBindingComponent`, so the mismatch probably keeps this class from compiling or linking against the base binding. The abstract `ItemBankTransferTransactionBinding` is being moved to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` in the same pass, and sibling bindings get the same fix.

The smallest correct fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding a local alias or wrapper type, because that would just keep a parallel type alive. The slot count of 2 and the tag clearing on the root stay as they are. To pin this down, a test should inflate the layout through the default component and check that a binding with `bankTransferLayout` populated comes back.